Test helpers are tangled: the polling helper that runs the main looper until background work reports back lives inside the music playback test class, and the dialogs test reaches into that class to borrow it. A dialog test should not depend on a service test. The polling wait belongs with the other shared test utilities, such as granting permissions and idling the looper, so every test class can use it from one neutral place. Behaviour should not change: the same conditions are waited for, and a wait that never succeeds still fails the test.

Right now MusicPlaybackTest defines a public static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each pass calls idle(100) and sleeps 10 milliseconds, and at the end it asserts the condition with assertTrue. The class uses it to wait for the songs RecyclerView to appear and fill, for search results to narrow, for the service to be playing with a foreground notification, and for the paused notification to grow to four actions. DialogsTest statically imports it from MusicPlaybackTest to wait for the language list to lay out.

That cross-import is the problem. waitFor is generic polling with nothing about music playback in it, but a dialog test now depends on a service test class. Moving, renaming or splitting MusicPlaybackTest would break an unrelated test. TestSupport already holds the shared helpers this one is built on, grant and idle, so it is the natural home. I'm calling it await there. The name reads well at call sites, and calling it through TestSupport makes the new location clear.

I could have left waitFor where it is and only had DialogsTest keep borrowing it, or copied it into each test class. Copying means two polling loops that could drift in their limits and timing. Keeping it in MusicPlaybackTest leaves the coupling as it is. One static method in TestSupport is the small, honest fix.

The move must not change semantics. The helper should keep running the main looper between checks, because the RecyclerView adapters and the service report back through it. Sleeping alone would never let those posts run. It should also keep the short real sleep so that work on background threads, like the MediaStore query and the search filter, can finish. The final assertion matters most. A bounded loop that simply returns when it times out would let later assertions fail with confusing messages, or pass by accident. Whatever TestSupport ends up holding, I'll check that it still ends by asserting the condition. One case to keep in mind is the test that waits on `list != null && list.getChildCount() == 3`. The null check sits inside the supplier, but `list` is assigned once before the wait, so only the child count can change between passes, and the helper must still evaluate the supplier on each pass rather than once.

Beyond MusicPlaybackTest, DialogsTest has to swap its static import to TestSupport, and the now-unused BooleanSupplier import in MusicPlaybackTest goes away. Other test files may also have borrowed waitFor from MusicPlaybackTest, or written their own loops. I still need to search the test tree for remaining references so nothing fails to compile and any duplicates can use the shared helper too. TestSupport itself needs the new method, which probably means importing BooleanSupplier and assertTrue there.

No new test is needed for the helper itself. Its behaviour is pinned down by the existing tests that depend on it. The playlist search test needs three rows, then one, then the correct single title, then three again. The dialog test needs ten languages with at least some rows laid out, and the pause test needs the Close action to appear. If all of these still pass after the move, and a deliberately impossible condition still fails with an assertion error instead of hanging, the refactor has kept its behaviour.